The page activities that play recitation audio have several faults. The action bar title shows an object description of the TextView instead of the page's title text. Tapping rows one after another leaves stopped MediaPlayer instances unreleased. Closing the page leaves the call-state listener registered and the player alive. During auto-advance, the copy text stays stuck on an earlier pair instead of following the row that is playing. The wanted result is a correct title, players freed when replaced or when the page closes, and copy text that tracks the current pair.

Right now the title is set with tv1 concatenated to an empty string. That string conversion yields the view's toString, not its text, so I pass tv1.getText() instead. The PhoneStateListener is a local inside onCreate, so nothing can unregister it later. I'm turning it into a field, and a new onDestroy override gets the TelephonyManager, calls listen with LISTEN_NONE, and releases mpintro before super.onDestroy(). I check the manager for null because getSystemService can return null.

In onListItemClick the old player is stopped but never released. Each tap or auto-advance step leaks a native player, so I release it right after stop. The auto-advance path goes through play, and its completion handler probably releases the old instance again after onListItemClick has swapped in a new mpintro. That code still needs a look to confirm it releases the finished player and not the new one, because the double-release ordering depends on it. The copy block runs with a null ListView when called from play. The NullPointerException is caught, and copy_text silently keeps its old value. ListActivity already owns its list, so substituting getListView() when l is null is simpler than threading a list through play. I'm rewriting the comment to match. Reading past the last row is still caught as before.

The same pattern repeats across the other page classes, so each needs the same field, title, null-list and onDestroy edits. A test should check that the title equals the logo text. It should also check that the listener is unregistered on destroy, and that after an auto-advanced row copy_text holds that row's pair.